The number of player slots is written as a bare 10 in many places: the player name array, the options load and save loops, and the player-score load and save loops. Each copy has to be found and kept in step by hand, and player slots are easy to confuse with the separate limit of ten high-score entries. I want the player-slot count to come from one shared definition, so that it can be changed in a single place, while the high-score limit stays separate and load/save behaviour stays as it is today.

Right now PlayerName is allocated as new String[10]. LoadOptionsData resets ten names to "Player", then reads at most ten "player" elements. SaveOptionsData always writes ten "player" children with the name and reel count. LoadHighScore sets Score to 2000 and BankBalance to -5000 for ten slots, then loops while i < 10 || scoreCount < 10, accepting a "playerScore" element only while i < 10. SaveHighScore writes ten player score slots. All of these tens mean "number of players", but nothing ties them together. If any array or loop bound drifts, the code would index past an array or silently drop data.

I plan to use the existing player-count constant, MAX_PLAYERS, for every bound that refers to player slots. First I need to check that it is defined in this class with the value 10, so that behaviour does not change. I am not making a fresh local constant or deriving the bound from PlayerName.length. The other per-player arrays, such as reelCount, Score, BankBalance and those built by FULL_ZERO(), probably already have the player count as their length, and one named constant reads more clearly across all of them than a particular array's length. I still need to look at how FULL_ZERO and those other arrays get their sizes, so that they match MAX_PLAYERS and the loops cannot go past the end of any of them.

The important edge is the high-score side of LoadHighScore. The scoreCount < 10 bound is the number of high-score entries, not players, so it must stay a literal (or get its own name later) and not become MAX_PLAYERS. Mixing the two up is exactly the confusion I want to avoid. The comments that say "ten" still describe the current value correctly, but they would become misleading if the constant changed, so they may need softer wording later. The NumberFormatException note about Float.valueOf is unrelated and stays as it is.

A test should check that behaviour is unchanged. An options file with more "player" elements than slots should load only the first MAX_PLAYERS of them. A file that is missing or short should leave a name in every slot. A save should always write MAX_PLAYERS player entries. For high scores, a file with many "playerScore" and high-score elements should fill MAX_PLAYERS player slots and at most ten high scores, each limit applied on its own, and the result should survive a save and reload.